The due-day screen still relies on the old days-group action and the old button enabled-state call. Sibling screens already use the renamed component API, where a selection action carries an id. This screen should follow the same conventions so it keeps compiling and its selection and Confirm button keep working.

Right now DueDayFragment maps `DaysGroupAction.Selected`, reading its `day`, into `DueDayAction.DaysSelected`. In render it sets the Confirm button through `setButtonEnabled(model.confirmEnabled)`. Other fragments are moving to the shared component vocabulary. NationalityFragment, IncomeInfoFragment and ProfessionalDataFragment now match on a `Select` action and read `id`. BasicInfoFragment calls `updateEnabledState`. The days group here probably follows the same naming. I should confirm that `DaysGroupAction.Select` exists and carries `id`, and that the button type exposes `updateEnabledState`.

The fix is a rename of both calls with no change in behaviour. `DueDayAction.DaysSelected(day: String)` keeps its shape, so `id` must be a String, which still needs a look. DayModel is built from the day number for both fields, so id and label coincide. The `when` must stay exhaustive; if `DaysGroupAction` gains more subtypes, the expression needs an `else` or extra branches. A test should check that selecting a day emits `DaysSelected` with that day's id, and that Confirm is enabled exactly when `confirmEnabled` is true.